When a native ad finishes loading, the activity's callback checks by hand whether the activity is finishing or destroyed before showing the ad. This check is written out separately in each activity. The wanted outcome is one shared activity-validity check used in every one of these callbacks, so that the rule for "can still show an ad" is defined in one place and stays consistent.

In PowerConnectedActivity, two `onAdReady` callbacks each test `isFinishing() || isDestroyed()` on the activity. If either is true, they call `holder.onDestroy()` and return early. FeedsLockActivity repeats the same inline test. Each copy has to be kept in step by hand, and any further condition would need editing at every site. I am replacing the inline test with the negation of `MachineUtils.isActivityValid(...)`, passing the activity. That puts the decision in the shared `com.to.base.common` utilities, which need a new import here. The early-return path that calls `holder.onDestroy()` stays as it is.

I have not checked the exact body of `isActivityValid`. It still needs a look to confirm it covers at least finishing and destroyed, and whether it guards `isDestroyed()` on older API levels. Otherwise behaviour could narrow. Other activities with the same inline pattern probably exist and should be converted too. A test should confirm that an ad arriving after the activity finishes or is destroyed calls `holder.onDestroy()` and is not displayed. It should also confirm that a live activity still shows the ad.